The Toast calls in the Cropicad activity pass their durations as the raw numbers 0 and 1, and the same is true of toasts elsewhere in the app. Nothing says which is short and which is long, so anyone reading or editing a message has to remember that 0 means short and 1 means long, or look it up. Every toast in this screen should state its duration with Android's named duration values, and each message should keep the duration it has now. This matters for readability and to stop a wrong duration being picked by mistake.

In Cropicad, the toasts all call Toast.makeText with a bare integer as the third argument. The image-set success message (resimbasarili) uses 0. The image-set failure (resimhatali) and the crop failure (resimkirpmaproblem) use 1. The error and success toasts in the save path all use 0: hata and basarili, for both the "cal" kind and the section-based branch, in the null-check early exits and in the onSuccess and onFailure callbacks. The code runs correctly, because those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Only the meaning is hidden. A reader sees a 0 or 1 with no explanation, and BackupActivity even carries a comment that spells out the mapping. A named constant would make that comment unnecessary.

I replace each literal with the matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This changes nothing at runtime. Success messages stay short, the image and crop failure messages stay long, and the generic hata error stays short. I am not taking this chance to rethink which messages deserve long display. Mixing a readability cleanup with behaviour changes would make both harder to review.

One alternative is a small helper in the class, such as a showShort or showLong method, to cut the repeated Toast.makeText(...).show() boilerplate. It is tempting, since the progressDialog.dismiss, finish and overridePendingTransition sequence also repeats across the save branches. But a helper adds a new name that readers have to learn, and the boilerplate is idiomatic Android. I could also define local constants, but Toast already provides exactly the names I want. Keeping the calls inline with the framework constants is the least surprising choice.

The edge case to watch is getting a mapping wrong during a mechanical edit, especially where a call is split across lines, as in Viewnotvide's sifrehata toast. Each replacement has to be checked against the original digit. It is also worth confirming that nothing passes a computed duration into these calls. A variable there would need a different treatment, though every call in this file passes a literal.

The same pattern appears across the app, so the other activities get the same treatment: BackupActivity, AddEditSong_Create, Viewnotvide and the OnAlaRec receiver. BackupActivity's explanatory comment about 1 and 0 goes away, because the constants say it themselves. After that, I should search the whole project for any remaining makeText calls that end in ", 0)" or ", 1)", so that no file is left half-converted.

There is little behaviour here for a test to check. The main check is that the project still compiles and that each toast keeps its previous duration. If there are instrumented or Robolectric tests around these screens, one could assert the duration of the latest toast: for example, LENGTH_LONG after a crop failure in onGetCroppedImageComplete, and LENGTH_SHORT after a successful save. A lint rule or grep in CI that flags integer literals passed to Toast.makeText would stop the pattern from creeping back.